The schedule-visit tests only cover adding the next visit from the footer of the booking's schedule tab. Nothing checks that an existing visit can be moved to another day. A user taps a visit row, chooses the first action, picks a new date in the change date/time dialog and submits, and the booking sent to the server should carry the new start. A regression there would slip through unnoticed. I want a test that drives this flow end to end and asserts on the stored booking. The shared screen setup should stay in one place rather than be copied.

Today `theNextVisitIsScheduled` does everything inline. It builds an Intent for `BookingDetailesActivityNew` with a hard-coded `bookingID` of 1001, sets the activity up, idles, and lays out `rv_list_schedule_visit` by hand with measure and layout. Only after that does it click the footer's `add_schedule_visit`. The new test needs the same opened, laid-out schedule tab. Copying those lines would mean two places to fix if the setup ever shifts. So I'll pull them into a private static helper that takes the booking id and returns the activity. The existing test calls the helper and then looks the RecyclerView up again. Its behaviour stays the same.

The new test, `aVisitIsMovedToAnotherDay`, starts by clicking `row_bookingdetails_schedulevisit` on the first visit child. I expect that row to open an action list, probably an androidx `AlertDialog`. That is why I'm adding the `androidx.appcompat.app.AlertDialog` import: I can cast `ShadowDialog.getLatestDialog()` and call `getListView().performItemClick` at position 0. I'm assuming the first entry is the change date/time action; that needs a check against the activity's item order. After that, a DialogFragment tagged "change_date_time" should be in the support fragment manager.

I drive the dialog much like the existing test drives its own dialog. I click `ll_spinner_date`, grab the `DatePickerDialog`, and move it three days ahead with `Calendar.add`, so month and year rollover take care of themselves. Then I confirm with the positive button. Before tapping `tv_submit` I set `MainApplication.isConnected = true`. My guess is that the submit path checks connectivity and would otherwise bail out or queue offline. I'm not certain whether other tests reset this flag, so that is worth a look.

For the assertion I want what actually reached the fake service, not UI text. I expect the update to be stored as a booking keyed by `original_booking_id` 1001. I expect the new start to sit in the first element of a `merged_multiple_days` array, hence the Gson `JsonObject` import. I'm inferring that payload shape from how the app probably builds the reschedule request. If `store().find` or the `Json` helpers don't support this, that has to be sorted out.

The expected start is the picked date formatted `yyyy-MM-dd` with " 09:00:00" appended, matching the first test. It assumes the time keeps a 09:00 default when only the date is changed. The test thus pins three things. The visit's first action leads to the date/time dialog. The date picked there is the one submitted. The submission lands under the original booking id with that start.